The robot instruction sync in RobotManger no longer builds. RobotRepository now hands out its shared instance only through an accessor method, not as a public property, but the sync task still reads the property. The sync must compile again against the repository's current singleton access and keep working exactly as before.

The background AsyncTask in RobotManger does several things in order. It removes each entry in deleteIds through removeDiscussionCategoryRS. It then loads every stored robot with queryAllRobotData. For each stored robot whose id matches an incoming robotDataList entry, it calls updateReplyNoticeStatus and records the entry in sameList. It drops those matched entries from robotDataList and returns the result of batchInsertRobotInstruct for the rest. Every step reaches the repository through RobotRepository.sInstance. Probably the repository has been reworked so the instance sits behind a static getter, getSInstance(), in the same private-instance-plus-@JvmStatic-accessor style that FriendManager uses. Kotlin will not turn a static getter into property syntax, so each of these call sites breaks.

I could expose the field again, for example with @JvmField or a public companion property. That would undo the encapsulation the repository now has, so I call getSInstance() at each site instead. The logic stays untouched: the same loop bounds, the same id comparison, the same ordering of delete, update and insert. Other callers of RobotRepository.sInstance across the project still need a look. A test should confirm that overlapping ids are updated rather than inserted twice, that new ids are inserted, and that the deleted ids are removed.